Each time a user requests free flow from this dialog, the app creates a new five-thread pool that is never shut down, so threads pile up over repeated taps. Background requests should run without leaking threads. The same pattern appears in other screens and should be fixed there too.

Right now, in the click handler, GetFreeFlowTask runs through executeOnExecutor on a fresh Executors.newFixedThreadPool(5). Then hideDialog closes the dialog. Nothing keeps a reference to that pool or shuts it down. Each tap therefore leaves an idle fixed pool behind, and its threads stay alive, so the count grows with use. The task is a single request, so five threads is wasteful in any case. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR. It is shared and managed by the framework, it still lets the task run in parallel, and I don't have to manage a lifecycle. With that, the Executors import is no longer used here, so I'll drop it.

Behaviour otherwise stays as it is. The dialog still closes at once, and the result later comes back through showDialog or a toast. VideoSelectActivity creates the same kind of pool for GetUserLocalVideoTask, so it needs the same treatment. Other callers probably do too and still need a look. A test should check that repeated requests do not raise the live thread count.